The HTTP client hard-codes a timeout of 5 minutes in three separate places: connect, read and write. The value should live in one shared place alongside the other API settings, so it can be tuned consistently and reused without hunting down duplicated literals.

Right now the OkHttp client builder in ApplicationModule calls connectTimeout, readTimeout and writeTimeout, each with the literal 5 and TimeUnit.MINUTES. The comment above them explains that each timeout limits one phase on its own, so a single request can take up to that long per phase. Having the same magic number three times invites drift: someone changes one and forgets the others. I want all three to read one named constant from com.rennelin.constant.Api, next to where other API configuration probably already sits, so I'm adding that import.

Since no other code file changes here, the constant in Api probably needs to exist already. I still need to check that it holds the same 5 and that it's a Long, which OkHttp's overload expects. I'm keeping TimeUnit.MINUTES at the call sites rather than folding the unit into the constant, which keeps the change small. The comment still mentions 5 minutes, so it should stay accurate while the value is unchanged. A test should check that the built client reports the same value for all three timeouts.